After a user links a player by FFF licence number on the FFF players screen, the app keeps showing stale FFF player data. The list should reflect the update right away. Linking a player should drop the cached FFF player data, so the next load shows the association that was just made instead of old results.

The fragment view models are built through ViewModelModule's factory method, which gets many repositories as parameters and passes them into the factory builder. FFFPlayerRepository is not among them, so the FFF players view model has no way to reach the cache that the repository probably holds. After updateAssociatedFFFPlayerByLicenseNumber completes, stale entries stay until something else clears them. I want the fragment to chain a cache clear after the update. For that, the view model needs the repository handed in through the same factory path as the others. Creating the repository inside the view model would bypass the singleton, so the cache it cleared would not be the shared one.

So I add an FFFPlayerRepository parameter next to ExerciseRepository and pass it to the builder's fffPlayerRepository method. The builder and the view model that uses it still need checking. The generated factory and component have to supply the new provider in the same position, and the component needs a scoped provider built from the FFF local and remote repositories. A test should check that a successful licence-number update is followed by a cache clear, and that no clear runs when the update fails.